The run screen reads the program's pressure wrongly and applies the firmware check wrongly. "5.25" comes out as 75 tenths of a bar, and a whole value like "5" comes out as 0. Both are nonsense to compare against the press reading. Separately, firmware 4.x with a minor part below 10 is treated as older than 3.10, so semi-automatic mode shows the stored start temperature instead of T_press. Both should follow the actual value and the actual version.

The code builds set_pressure in tenths of a bar by hand. It splits P_press at the dot, multiplies the integer part by 10 and adds the fractional digits as a whole integer. "5.5" gives 55 correctly. "5.25" gives 50 + 25 = 75, and a string with no dot gives 0. I'll parse the string as a float, multiply by 10 and round, so "5" becomes 50 and "5.25" rounds to a sensible tenth. That is probably how the value is sent to the press, though I still need to check that. Rounding avoids float artifacts, even though 5.5f*10 is exactly 55. A non-numeric P_press would still throw, much as before.

In the semi-automatic branch, the check requires firmware[0] >= 3 and then firmware[1] >= 10. So 4.2 falls back to Tstart, which is clearly not a version comparison. I'll keep the outer major check and make the inner condition accept any major above 3, or a minor of at least 10 when the major is 3. Tests should pin down a few cases. For pressure: set_pressure for "5.5" is 55, for "5" is 50, and for a two-digit fraction it is the rounded tenth. For firmware: the T_press target is used at 3.10 and at 4.0, and Tstart at 3.9 and below 3. Other activities are getting parse hardening in the same effort, but that is separate from this file.